The AddressFinderPresenter still exposes its selection and suggestion streams through the in-house app.core.Observable2 wrapper. The rest of the codebase is moving to Reaktive, so these streams should be exposed as plain Reaktive observables. Callers can then consume them without adapting types.

Right now observeSelection returns selectionState.asObservable(), typed as Observable2<EndTimeResult>. observeSuggestions forwards controller.placeLookupHandler.observeResults(), typed as Observable2<AddressFinderEvent>. The legacy wrapper is being retired across the module. PlaceLookupQueryHandler.observeResults is being retyped to com.badoo.reaktive.observable.Observable. So are several other presenters: EditStopPresenter, FileImportReviewPresenter, AtomicRouteOptimisationConfig and others. If this presenter keeps the old type, it either stops compiling or needs an adapter for no reason.

The smallest correct change is to swap the import and both return types to Reaktive's Observable and leave the bodies alone. I still need to check that asObservable() on selectionState yields a Reaktive Observable. observeSuggestions should line up directly with the new handler signature. I'm not wrapping or re-adapting anything, since that would only keep the old indirection alive. Callers of observeSelection and observeSuggestions probably need their subscription code checked against the new type. A test should subscribe to both streams and confirm that selections and lookup events still arrive.